The place map screen calls its map, map UI settings, camera builder and child-fragment transaction through single-letter methods such as `a`, `b` and `c`. Nobody can tell from reading them what they do, and they probably don't match the published library APIs the project builds against. Each call should use the library's real, named method while keeping the intended behaviour. That behaviour is: clear the map before styling, enable zoom controls, disable the toolbar and compass, move the camera to the first place at zoom 8, and show child fragments by replacing the container and committing.

Every single-letter call in this fragment goes to a library type: GoogleMap, UiSettings, CameraPosition.Builder or FragmentTransaction. So I can name each call from its receiver, its arguments and what the surrounding code needs. `mapController.a()` before applying a style reads as `clear()`. The three UiSettings calls take true, false, false. They map to `setZoomControlsEnabled`, `setMapToolbarEnabled` and `setCompassEnabled`, which gives zoom buttons with no toolbar or compass. `builder.c(8f)` sits next to `target(...)` and is `zoom`. The camera call taking a CameraUpdate could be either `moveCamera` or `animateCamera`. The overview fragment's separate letter becomes `moveCamera`, so this one becomes `animateCamera`, applied only when `i == 0`. In `showFragment`, the two-argument transaction call could mean `add` or `replace`. I pick `replace` because the helper puts a fragment into a container id, and repeated calls shouldn't stack fragments. I keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing stays as it was.

The same cleanup is needed elsewhere. The overview fragment gets `clear`, `zoom` and `moveCamera`, plus typed `SingleEvent` observers. PlacesHostFragment gets the same `showFragment` fix and EventBus `register`, `unregister` and `post`. I should still check the remaining files for leftover single-letter calls. A test should check the UI-settings flags, that only the first coordinate moves the camera at zoom 8, and that `showFragment` replaces whatever is in the container.